A builder created from another builder, including the one returned for the backup base URL, loses the secret key. The backup builder also falls back to the default salt instead of keeping the original one. As a result, requests sent to the backup URL are not built the same way as the primary ones. Separately, parsing a query that contains a bare parameter with no "=" (like "flag") crashes. It should be read as that key with an empty value.

Right now the `URLBuilder(URLBuilder copy)` constructor copies the base URL, the parameter maps and `mAuthMode`. It leaves `mSecretKey` unset and resets `mSalt` to `DEFAULT_SALT`. The backup-builder method builds on that constructor and only swaps in `mBackupBaseURL`, so its result has no secret key and the default salt. I want the copy constructor to carry `mSecretKey` over, and I'll update its doc comment to match. I'll keep the salt reset in the constructor, because the comment documents that as intended and other callers may depend on it. Instead, the backup path sets the salt from `mSalt` explicitly, so it matches the primary builder. The backup URL itself is still not copied, so a backup builder has no further backup of its own.

In query parsing, `e.split("=", -1)` on a parameter without "=" returns one element. With assertions off, the lookup of `keyNVal[1]` then throws `ArrayIndexOutOfBoundsException`. I'll use an empty string when there is no second element and relax the assertion to `keyNVal.length <= 2`. With assertions off, extra "=" parts are still ignored. An empty parameter string becomes an empty key with an empty value, which probably deserves a look. Tests should check three things. A copy keeps the secret key. The backup builder has the backup base URL, the same salt and the same key. Parsing "flag" gives key "flag" with value "", while "a=b" still parses as before.